The home card's second action is now a text label in its layout, not an icon. Its binding still types actionTwoView as an ImageView, so code that sets its text cannot compile, and inflating the card could fail on the type mismatch. The binding should match the layout.

HomeCardBinding declares actionTwoView as an ImageView, takes it as an ImageView in the private constructor, and its bind method looks up R.id.actionTwoView into an ImageView local. The layout element with that id is now a TextView, so the field type no longer fits. The fix is to change the type to TextView in all three places: the field, the constructor parameter, and the lookup in bind. Everything else stays as it is, including the missingId break when the view is absent and the neighbouring ImageView and TextView fields. I don't want a cast to View or a generic lookup. Callers should get the real type.

DrawerHeaderBinding had the same kind of mismatch, where toggleOnView went the other way, from TextView to ImageView, and it already has the matching three edits. Any caller that used image APIs on actionTwoView, such as setImageResource, probably needs to switch to setText or compound drawables. Those call sites still need a look. A test should inflate the home card, bind it, and assert that actionTwoView is a TextView and non-null.